The activities and view holders carry leftover warnings and clutter. There are redundant casts on findViewById results, raw ArrayList use, an unused Intent with its import, and needlessly concatenated font path strings. I want the code tidied so the build is warning-free and easier to read, with no change in behavior.

In DashboardActivity, onCreate casts the result of findViewById to ImageView for soundButton and to ListView for dashboardList. The same pattern appears across ShowFehrestActivity, ShowTextActivity and the three view holders. Since the compile SDK probably exposes the generic findViewById signature, the target type is inferred from the assignment and the casts are redundant. The lint and IDE warnings they cause are noise. Dropping them is the smallest fix. Changing field types or switching to view binding would be a larger change than this cleanup calls for.

The same pass covers the other files. resourceLines becomes ArrayList<String>, so the cast on get(i) goes away. The unused Intent in ShowFehrestActivity and its import are deleted. The font path "font/BZarBd.ttf" is written as one literal. None of this should alter runtime behavior. The view types remain whatever the field and variable declarations say, so a wrong type would still fail at runtime, only at the assignment instead of the cast. A simple launch of each screen is enough to confirm that nothing regresses.